Typing the level-raise cheat 0 3 7 9 1 while no unit is acting, for example during the opening dialog of a battle, dereferences a missing active unit and fails. Outside a unit's turn the code should simply do nothing, so that players who type it early do not hit an error.

The key-9 branch in the cheat handling checks activeUnit.kind == 1 before looping levelUp until getLevel reaches 8. During a script such as the opening dialog, activeUnit is probably null, so that check fails before anything useful happens. The natural fix is a null guard in the same condition. It keeps the behaviour for player units intact and makes the cheat a no-op when nobody acts. I'd rather not pick some fallback unit to level, because the code's intent is "the acting hero", and with none acting, nothing should change.

For the test, the existing levelCodeAndHealCode test should enter the code during the opening dialog. I can use BattleSteps.newBattle with a Runnable that presses 48, 51, 55, 57, 49 before play starts. Then it asserts that the hero who becomes activeUnit is still level 1. After that the current healing checks run unchanged.